The test that the trial-expired notice stays over the city map is too weak. It only checks that some dialog is up after the map opens. It should prove that the trial notice itself survives the switch to the map when it appears during the bus ride from a shop.

Today theTrialNoticeStaysOverTheMap sets LicenseInfo.expired, calls the cityMap() helper and asserts only that GameCanvas.dialog is non-null. Any dialog would pass. The check also never covers the case the name promises: a notice that comes up while the screen is still changing and then has to outlive the arrival at CityMapScreen. My guess is that the risk is the screen switch at the end of the ride clearing or replacing the dialog.

So I will drive the real route. Starting from area(), I trigger leftCmd, wait for the menu overlay, pick "Về thành phố" and wait until BusVehicle.running. Mid-ride I call GameCanvas.instance.showTrialExpired(). Then I wait for currentScreen to be CityMapScreen.instance. The test should assert that the dialog is menuScreen and that its message starts with "Đã hết hạn dùng thử !". The finally block still resets LicenseInfo.expired and clears the dialog. That probably still matters, since showTrialExpired may set state that leaks into other tests.